The withdrawal record list still uses the old conventions that were replaced elsewhere in the app. It overrides a refresh hook that the base list fragment no longer calls for loading, so it probably never fetches records. It also configures images with unreadable one-letter builder calls, and it reaches the app context through an accessor that is being retired. Bring this screen in line with the other list screens so that it compiles and shows records again.

Today WithdrawalRecordFragment overrides refreshData() to call IncomeService.getRecord with the user id, token and current page. The sibling list fragments are all moving to a loadData() hook on BaseListFragment, so I rename the override to match. That probably means refreshData is either gone or no longer the fetch entry point, and an @Override on a missing method will not compile. The paging logic stays as it is, passing page, unlike the shop items fragment, which always asks for page 1.

The DisplayImageOptions builder chain is written with cryptic calls like a(), b(), c(), d(). It is unclear what each one sets, and the other screens now spell these out with the descriptive Universal Image Loader method names. I map them the same way those screens do: loading, empty-URI and fail placeholders all set to ic_default_img, memory and disk caching enabled, EXACTLY_STRETCHED kept, and EXIF handling on. Unlike the shop items list, this screen gets no rounded displayer. In the network error branch, AppUtils.getAppContext() becomes AppUtils.getContext(), matching the rest of the codebase. I still need to confirm that getContext exists in AppUtils. A test should check that opening the fragment triggers exactly one getRecord call, and that a failed load with no data shows the network_error text.